ListingDetailsLambda still types its modifier and interaction-source parameters with the unclear names B0.l and b0.m_2, in its constructors and in the casts in its dispatch. The rest of the UI code is moving to the real Compose types, Modifier and MutableInteractionSource. Until this class follows, its signatures won't match the callees it forwards to, WatchCardDetails and TextFieldDecoration, once those use the Compose types. It is also hard to read. Behaviour of both composable kinds must stay exactly the same.

ListingDetailsLambda keeps one shared set of Any? fields and fills them from two constructors. Kind 0 re-invokes WatchCardKt.WatchCardDetails. There the modifier argument is declared as B0.l? and cast back to B0.l? at call time. The other kind re-invokes TextFieldKt.TextFieldDecoration. There the second parameter, named subtitle, is declared as b0.m_2 and cast to b0.m_2 before being passed on.

Those two names are unclear, and the sibling lambda classes I'm updating treat them as Modifier and MutableInteractionSource. LabelLambda, ToggleFieldLambda, ScaffoldContentLambda, the TextField lambdas and ComposeContentWrapper all make that swap. So I'll do the same here.

I'll add imports for androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource, then change the constructor parameter types and the matching casts in the invoke branches. I'm keeping the shared-field design and not splitting the class into two lambdas. That split would touch every call site and the stored-state layout, for no gain in a type-only change.

The awkward parameter name subtitle, used for an interaction source in the second constructor, stays as is. Renaming it could be done later, but it widens the change. The nullability of each cast must be kept exactly: Modifier? for kind 0 and non-null MutableInteractionSource for the other kind. Otherwise a null modifier that is currently allowed would throw.

WatchCardDetails and TextFieldDecoration probably need their own signatures updated to the Compose types, and I still need to check those call sites compile. A test should build both kinds and run them through a composer. It should check that a null modifier and a real MutableInteractionSource reach the callees unchanged, along with the changed flags.